ScopedControllerFactory in the common package imports LoanConfirmationActivity$Keys from the loan-payment screen only to get the first argument for ScopeOwner.dispatch. Shared code should not depend on a feature activity. The factory should build its ScopedController without touching the loan package, so that screen can change or move without breaking common code.

Today invoke() reads loanKey from LoanConfirmationActivity$Keys.get() in both paths. One path is taken when i2 % 2 == 0, the other after it. The value goes in as the first argument to ScopeOwner.dispatch, next to the fixed -181303278 / 181303284 pair, the two LedgerKey.get() values and MeadowKey.get(). Those two calls are the only reason the import exists. Sibling suppliers in common and core, such as ScopedWorkerFactory, ActionInvoker and SnippetInvoker, have the same kind of tie to activity key holders. They are being cut loose the same way, with 0 passed in place of the lookup.

I'll set loanKey and loanKey2 to 0 and drop the import. I won't route the value through another shared holder like LedgerKey, because that would just swap one outside lookup for another. It would also be inconsistent with the sibling classes. Both branches need the edit, or the import can't go. What needs a look is whether dispatch gives the same ScopedController for 0 as it did for the old key. I'll also check that nothing else in common still refers to LoanConfirmationActivity$Keys. A test should call invoke() and pin down that a ScopedController comes back with owner and scope passed through unchanged.